The hand-written ViewBinding classes, such as the one for MaleFemaleHorizontalChart, use a project-local `binding.ViewFinder` helper, while others in the app use ButterKnife's own helpers. Each binding class should rely only on ButterKnife's runtime so view lookup behaves the same everywhere.

Right now MaleFemaleHorizontalChart_ViewBinding looks up `chart` as a ProgressBar and `tvMaleNum` and `tvFemaleNum` as TextViews through `ViewFinder.findRequiredView(source, id, description, Class)`. The class already implements ButterKnife's `Unbinder`, but lookup goes through the `binding` package, so these classes depend on two helper layers. I want each lookup to go through `butterknife.internal.Utils`, which is the runtime these binding classes are meant to use. I'll keep the ids and field description strings exactly as they are, because they identify the missing view in any error.

This is a sweep across many binding classes. Some of them call `ViewFinder.requireViewAs` or `requireView`, and those map to `findRequiredViewAsType` and `findRequiredView`. `ClickListener` becomes `DebouncingOnClickListener`, and each existing `doClick` override stays. The class-typed calls here still need checking: I need to confirm that `Utils.findRequiredView` accepts the four-argument form with a class. If it doesn't, I'll use `findRequiredViewAsType`. A build plus a test that inflates the chart layout and checks that all three fields are non-null would pin this down.